The game's content kind (numbers or letters) is represented by different enum types in different places. The scene loader takes one type while the scene fragment and pager adapter pass another, so the scene list cannot be loaded consistently and the code does not build cleanly. All callers should share one content-kind enum so that scenes load for both numbers and letters.

Right now `SceneLoader.loadScenes` takes `GameSettings.ContentType` and keeps it in `cachedContentType`. That field decides when `cachedScenes` is dropped, and the `contentType` parameter chooses the `n_` or `l_` fallback resource names. `SceneFragment` already turns its "TYPE_OF_DATA" argument into a `SymbolKind` in `onCreate` and passes that to `loadScenes`. The pager adapter and `FirstScreenActivity` refer to a `GameUtils` enum. Those types do not match. I'll make the loader accept `GameUtils.SymbolKind` and use it everywhere it currently uses `ContentType`. I won't add an overload or conversion. Two parallel enums would drift apart again, and the cache comparison depends on enum identity, so two types would make it unreliable.

The values cross screens as strings through `toString()` and `valueOf`. So the constant names `NUMBERS` and `LETTERS` have to stay exactly as they are. The intent and bundle extras in `FirstScreenActivity`, `GameActivityTable` and `SceneFragment` also need to move to the same enum. I should check for any remaining uses of `GameSettings.ContentType`. A test should call `loadScenes` with `NUMBERS` and then with `LETTERS` and check two things: the cache is rebuilt when the kind changes, and each kind resolves its own fallback strings.